When the display scaler is created, the maximum width and base size come out wrong. They are scaled before the display's scale factor has been worked out, so they do not follow the actual screen height. Both should be scaled using the final computed scale, so that layouts size correctly on every display.

In the constructor, scaleDimension is applied to maxWidth and baseSize early, right after the branch that sets i. That happens before the navigation bar check, the soft-reserve handling and the line that sets this.scale = this.displayHeight / scaleFactor. scaleDimension probably reads this.scale, so at that point it sees either the default value or whatever was set earlier, not the value for this display. The result is that both dimensions are scaled wrongly, or not scaled at all.

The fix is to move those two assignments to the end of the constructor, after scale is assigned. I'm not folding the scale into each call site, because keeping scaleDimension as the single path keeps the behaviour consistent. I still need to check that nothing between the old position and the scale assignment reads maxWidth or baseSize and expects the scaled values. I also need to check whether displayHeight itself changes with the navigation bar reserve. A test should build an instance at a known display height, for example 720, which the comment says gives a scale of 0.72, and assert that maxWidth and baseSize equal their raw values scaled by that factor.